In the configurator, tapping one of the item's photos in the album beside the 3D scene should open that album full screen, with a way to close it again. Our end-to-end configurator test never touches the album, so if a tapped photo stopped reaching the full-screen view, nothing would catch it. The walkthrough should cover this too. It should tap the single photo, check that the full-screen album shows it, close the album, and confirm it actually goes away. Then the recap and project checks carry on as before.

The configurator test opens the catalog and a datasheet, then the configurator. After that it goes straight to the recap, checks the expected texts and totals, and looks for the saved project in the projects list. The album in the scene's side view is never exercised. That matters because the photo list reports a tapped photo to its listeners as a LogSink with a position and a path. AlbumController now takes that call through a default log method that forwards to showFullscreenAlbum. If that forwarding broke, only an on-device tap would show it.

I'll add a static album step and call it right after opening the configurator, before the recap. It finds the RecyclerView with id recycler inside fragment_visualization_3d_sideview, asserts it holds exactly one item, and clicks the first child. That means it goes through the real click path and does not call the controller directly. The fragment transaction is asynchronous, so I let AppDriver.runUntil run with a condition that never holds for 500 ms, just to let it settle. Then I read the full-screen ViewPager2 and expect one page as well, which matches the single photo.

Closing needs equal care. I click fragment_fullscreen_album_close and poll for up to 2,000 ms until the pager is gone. This way the step leaves the configurator in the state the recap step expects. Otherwise the following openRecap could hit the overlay. The test needs the androidx RecyclerView and ViewPager2 imports.